The template manager wizard no longer builds against the shared wizard and template APIs it depends on. Those APIs were renamed elsewhere: the repository walk callbacks, several template-context getters, and the builder-context accessor on the wizard base class, which other code now calls from outside the wizard. This wizard still uses the old names, and it still declares the accessor with narrower access than callers now expect. It needs to compile again, with the same behaviour as before. That covers the template tree, the info texts on the selection and edit pages, and the generated section tabs.

Right now the wizard builds its template tree with a visitor that overrides enterFolder and leaveFolder. Each call to enterFolder makes a TemplateNode, and attaches it under the current parent when a root node already exists. Each call to leaveFolder pops the node stack. The selection page passes templateContext.getTemplatePath() to templateManager.gatherTemplates and uses the same path in the "SelectTemplateSpecificInfo" text. The edit page uses templateContext.getInstanceInfo() for its description. The section-values code and the results tabs both loop over templateContext.getSectionNames(). Finally, getBuilderContext is declared protected.

The reason for the change is that the collaborating types changed underneath this file. The directory visitor now names its callbacks enterDirectory and exitDirectory. The template context exposes getName, getConfigurationInfo and getItemTypes where it used to have the older getters. Other wizards' pages now call getWizard().getBuilderContext() from outside the wizard class, and another wizard has already made its override public. So the base method is probably public now, and Java won't let an override narrow it. That means I have to widen it here too, not add a separate public accessor beside the protected one.

I'm renaming in place and not adding adapters or a compatibility shim. The @Override annotations on the visitor callbacks are useful here. Once they carry the new names, the compiler confirms they really override the interface methods. That prevents a silent no-op, where the tree would never get built because the methods are never called. The method bodies stay the same: a node is pushed on entering a directory and popped on exiting, so nesting keeps working as before. I still need to confirm that getName gives gatherTemplates the same kind of value that getTemplatePath did, meaning a path the manager can resolve and not just a display label. The same value also appears in the info text.

The section handling should keep its existing semantics exactly; only the source of the names changes. If resolveSection returns null for a name, that entry maps to "". If an exception is thrown, the map keeps whatever was gathered before the failure. On the results page, a tab is added only for names whose value is non-null, so a partial generation shows only the sections that were produced. The loops index the same array twice, so both references have to use getItemTypes. Otherwise the lookups and the tab titles could drift apart. The edit page's description takes the same three-part format, with getConfigurationInfo in the middle slot.

Other callers need checking as well. Any other subclass of the wizard base that still declares getBuilderContext as protected will break the same way. Any other implementation of the directory visitor, or any other user of the old template-context getters, needs the same renames. The other files I can see are adapting to a wider renaming across the codebase, so I expect more scattered call sites. A full build should show them.

For tests, the first requirement is that the project compiles. Beyond that, a test should walk a small repository with nested directories and check that the resulting tree has the right nesting. That catches both a missed override and unbalanced push/pop calls. Another test should give the results page a map that is missing one item type and check that only the present types get tabs, titled with those type names. A last check should confirm that getBuilderContext can be called through the wizard from a page in another class.